Deriving the initial ECUC file path fails for edge-case active ECUC paths. A bare file name with no folder yields a path starting with "null", and an active file named exactly "ecuc.arxml" throws an exception. Both cases should produce a usable derived path.

When the DPA gives no derived ECUC entry, the code takes the active ECUC file's parent folder and appends the derived file name. `File.getParent()` returns null for a bare file name with no directory part. String concatenation then turns it into a literal "null" followed by the separator, which is a bogus path. I read the parent into a local first. If it is null, I pass just the derived file name to `createPersistencyPath`, so the result stays relative like the input. This seems better than defaulting to "." because the active path itself had no folder.

In `getDerivedEcucFilename`, `index` probably marks where "ecuc.arxml" starts in the name. When the name is exactly "ecuc.arxml", index is 0. `substring(0, index - 1)` then gets -1 and throws. Clamping the end with `Math.max(index - 1, 0)` gives an empty prefix, so the result is ".ecuc.Initial.arxml". The existing empty-result branch stays as it is.

Tests should pin down three cases: a bare active file name with no directory, an active file named exactly "ecuc.arxml", and an ordinary "X.ecuc.arxml" inside a folder, which should still give "X.ecuc.Initial.arxml" there.